The calendar screen's hand-written data binding class no longer lines up with the code around it. Its parent binding class, the calendar view model, the header include's binding type, the theme colours state and the banner theme adapter have all been renamed or reshaped. This class still uses the old names and types, so it fails to build. I want it updated to the current API so it compiles and behaves as before. The header stays a contained binding, theme colours still drive the banner, title, subtitle and coordinator, and the toolbar container's visibility follows the view model's current state.

Right now the calendar binding passes the view at bindings[12] to its parent constructor as a CalendarHeaderStateBinding. It then keeps that header in a field called calendarHeader and uses the field everywhere a contained binding must be handled: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call. Variable id 189 is cast to app.binding2.ViewModels.ItemStyleLiveData and registered in slot 0. The filtering flag comes from viewModel.getIsFiltering(). While filtering, the toolbar container is shown when isRefreshing() is false. The banner is themed through ThemeBindingAdapters.setBannerTheme.

Each of those references now points at something that has moved. The parent, MainScreenBinding2, probably now declares the included header as a field named toolbarBinding of type CalendarHeaderState. The other screen bindings are being moved onto shared field names in the same way: the map binding now calls its sheet include toolbar, and the report binding calls its toolbar include navigation. The state type is now app.model.ThemeColorsLiveData. On the view model the filter accessor is getFilterState and the visibility check is isEmptyListing. The adapter method is bindBannerTheme. I still need to confirm each of these signatures in the parent, the view model and ThemeBindingAdapters before I lean on them.

I'll update the references in place instead of adding forwarding getters or a deprecated alias field in the parent. An alias would leave two names for one contained binding, and a mistake there would break invalidation or lifecycle forwarding without any error. The binding's own structure stays as it is. The local field ids remain 0, 1 and 2. The header keeps dirty bit 0x4 through onChangeCalendarHeader, whose name I keep even though its parameter type changes. Variable ids 189 and 203 and the dirty masks in executeBindings are unchanged. That keeps the rebinding logic identical, and only the types and member names it touches are different.

A few edge cases need care. A null view model must still count as not filtering, and the ternary must still default isEmptyListing to false, so toolbarContainerShown is true when there is no view model. Registration in slot 1 has to accept whatever LiveData getFilterState returns. If it can return null, updateLiveDataRegistration already unregisters, and a null value still reads as not filtering. The cast in onFieldChange for slot 2 has to match the new header type, or a change notification would throw a ClassCastException at runtime instead of failing at compile time. The setState override has to match the parent's declared signature exactly, or its @Override annotation fails the build.

The other bindings in this family are getting the same treatment: the map, report visualization and trace drawer bindings are all renamed to the shared field names. I'll check that no layout or fragment code still calls the old calendarHeader accessor or the old view model methods. Anything that sets variable 189 must now pass a ThemeColorsLiveData.

For tests, I'd bind the screen with a fake view model and check three things. With filtering off, the toolbar container is GONE. With filtering on, its visibility follows isEmptyListing. A theme colours change updates the banner background and the title and subtitle colours. I'd also verify that setting a lifecycle owner on the parent reaches the header binding, and that hasPendingBindings reports true while the header has pending work. Those two checks are what catch a contained binding that is wired to the wrong field.